The AnZhi login error callback still looks up the "get_user_fail" message through its own resource accessor. The other channel adapters (360, DCN, UC) read that same string another way. It should read it the same way they do, so all channel adapters share one resource lookup and stay consistent.

When login fails, `onError` in the AnZhi `LoginResultCallback` logs through `SdkUtils.logIfDebug` at `LEVEL_ERROR`. It then reports code 1000 to `sdk.resultListener.onFailture` and dismisses the progress dialog. Both the log text and the failure message come from `ResourceIds.getStringValue(sdk.context, "get_user_fail")`. The 360, DCN and UC callbacks already use, or are moving to, `ResourceIds.getString2` for that key. That leaves AnZhi as the odd one out. The cleanest fix is to call `getString2` here as well. I don't want to keep a second accessor alive only for this adapter.

Only the accessor changes. The logging call, the level constant, the 1000 code, the listener and the dialog dismissal all stay as they are. Before relying on it, I still need to confirm that `getString2` accepts a `Context` and returns a `String` for a string resource name. A test should check that `onError` passes code 1000 and the resolved "get_user_fail" text to the listener, and that it dismisses the dialog.